When a user sends a private letter, the custom message payload delivered to the other person carries the sender's own session token. The recipient has no use for it, and a session token should not travel to other users. Private letters should reach the peer without it.

In PrivateLetterFragment the method that builds the message body puts type, from_uid, to_username, to_uid and conversation_type into a JSONObject, and also adds "token" from SESSION.getInstance().token. That string becomes the custom element data, so every peer gets the sender's token. PrivateLetterAdminFragment builds the same payload the same way, so both need the fix. I'll drop the key entirely rather than sending an empty value, because an empty "token" would still suggest receivers expect it. Once it is gone the SESSION import and the "token 本人TOKEN" comment line go too. Whether any receiving code reads "token" from incoming letters still needs a look.

For the test, after sending "你好" I'll fetch the newest message from letter.conversation, parse its TIMCustomElem data as JSON, and assert that content is "你好" and that the object has no "token" key.